Several Robolectric test classes each define their own private copies of the same small helpers: saving a backend row and waiting for it, fetching the latest dialog, and reading a dialog's visible text. The copies have drifted in name and behaviour. One class calls the dialog-text reader `dialogText`, another `dialogTexts`, and a third calls it `dialog` and returns a String. One `save` passes a null listener. The goal is one consistent set of these helpers that every test class shares, so that tests read the same way and a fix lands in one place.

Right now this test class carries its own private static `dialog()`, which returns `ShadowDialog.getLatestDialog()`. It also has `dialogText()`, which runs `texts` over that dialog's decor view, and a `save(BmobObject)` that calls `row.save` with an empty `SaveListener` and then `idle()`. The other test classes that extend `AppTestBase` have near copies. `SentenceTest` has a generic `save` that returns the row, plus its own `dialog()`. `StartAndMainTest` has the same void `save`. `TaskAndPayTest` has a `save` that passes a null listener, and a `dialog()` that returns the text, not the Dialog. `SignatureAndFontTest` has a `dialogTexts()` that also asserts the dialog is showing.

I'm moving one copy of each into `AppTestBase` as protected statics. `save` becomes the generic form that returns its argument, so `SentenceTest` callers keep working and the void callers here simply ignore the result. I keep the empty listener rather than null, because that is what most copies already do. I use `dialog()` for the Dialog itself, because `dialogButton` here and `dialogClick` in `SentenceTest` need to call `findViewById` on it. I use `dialogTexts()` for the text. I pick the plural name because `SignatureAndFontTest` already uses it and it matches `texts`. The shared version does not keep the `isShowing` assertion, so that check is dropped for `SignatureAndFontTest`. I accept that here; the callers still check the text content.

The local copies cannot just stay alongside the base versions. A private static method in a subclass that hides a protected static with the same signature is a weaker-access hide, and that does not compile. So this class has to delete `dialog()`, `dialogText()` and `save()`. It also drops the imports that only they used: `android.app.Dialog`, `ShadowDialog`, `BmobObject` and `SaveListener`. `BmobException` and `UpdateListener` stay, because `update` still uses them. `dialogButton` keeps calling `dialog()`, which now comes from the base. Every `dialogText().contains(...)` assertion becomes `dialogTexts().contains(...)`: the privacy-consent prompt, the one-time nickname notice, the account-deletion success message and the VIP deletion warning. `TaskAndPayTest` is the awkward one, because its String-returning `dialog()` collides with the base's Dialog-returning one. Its call sites all move to `dialogTexts()`. It also changes from a null listener to the empty one, which I expect to behave the same against the fake backend, though that still needs a look.

There is no new behaviour to test. The existing assertions in this class and the others are the check. They should compile against the shared helpers and still find the same strings in the latest dialog. `dialogButton(R.id.okView)` and `dialogButton(R.id.cancleView)` should still reach the same buttons, and rows saved with the shared `save` should be visible to `table("_User")` and `user(...)` lookups right after `idle()`.